The sound settings screen for a linked car, and the wallpaper detail screen next to it, still reach the base settings activity's shared state through Java-style getter and setter calls: setMSn, setMCarManageBean, getMCarManageBean and getDarkModel. That reads poorly in Kotlin and clutters code that should be simple. I want these screens to use plain Kotlin property access for the serial number, the car bean and the dark-mode flag. Behaviour must not change. A missing serial number still closes the page, and dark-mode styling, the adapter, the exit dialog and the voice-box check must work exactly as before.

Today the sound settings activity reads the "sn" extra by calling intent.getStringExtra twice inside an if/else and passes the result to setMSn. It then stores the car bean with setMCarManageBean and reads it back through getMCarManageBean. Dark mode is queried through getDarkModel() in several places: the exit dialog, the sound adapter constructor, trans(), and the star theme banner background. The wallpaper detail activity likewise calls setMSn(sn). These are accessor-style calls on members that are probably Kotlin properties on BaseCarSettingsActivity, or at least are exposed that way, so property syntax is the idiomatic form.

Nothing is broken. The problem is readability and consistency. The double getStringExtra call is redundant, and the accessor calls hide the fact that these are simple properties. The replacement for the serial-number line is an elvis expression: mSn = intent.getStringExtra("sn") ?: "". It gives the same result, an empty string when the extra is absent, and reads the intent once.

I could add local helper functions or cache darkModel in a local field. Either would add indirection for no gain. Writing mSn, mCarManageBean and darkModel directly keeps the code aligned with how the base class already declares them, assuming it does. Before editing I need to confirm that the base class exposes these as properties with both getter and setter visible to subclasses. If darkModel is only a getDarkModel() function and not a property, the property form will not compile. The same applies to the two m-prefixed fields.

On edge cases, the empty-serial check with TextUtils.isEmpty(mSn) followed by finish() must still run before anything uses mSn. The trailing mSn!! in readSoundThemeByHttp stays as it is. It is safe because mSn was just set non-null, though the type of mSn is probably nullable, which is why the assertion remains. In the voice-box check, mCarManageBean?.isMaster() == true keeps its null-tolerant comparison, so a missing car still means no voice box. isMaster from CarLinkSettingUtil.isBusProtocolSupported receives the same bean as before.

The wallpaper detail activity sets mSn the same way, so it needs the one-line change too. Other subclasses of BaseCarSettingsActivity probably have similar accessor calls and are worth a sweep. They are not required for this change, since the accessors remain callable from Kotlin either way.

For tests, launching the sound activity without an "sn" extra should finish it immediately. With a valid serial it should load the car bean and start the HTTP sound-theme read. Dark-mode rendering should be checked in both themes: status bar, background colours, adapter styling, dialog mode and banner drawable. The voice-box row should appear only when the server reports "1" and the car bean is master. None of these outcomes should differ from the current build.